The update-required dialog can crash. Tapping Update on a device with no app that handles the store link throws, and the dialog can end up with no context when it is rebuilt, for example after a rotation. Tapping Update should always close the activity without crashing.

Right now onCreateDialog builds the AlertDialog from the context field. The Update button's listener fires a market:// ACTION_VIEW intent and then casts context to Activity and calls finish(). The context field is probably set by whoever creates the fragment. When the system recreates the fragment after a configuration change, that field is probably null, so the builder, getPackageName and the cast all fail. Also, startActivity throws ActivityNotFoundException if nothing on the device handles market URIs, and finish() is never reached.

My fix falls back to getActivity() when context is null, since by onCreateDialog the fragment is attached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately swallow it, so finish() still runs either way. I'm not adding a browser fallback URL, because the expected outcome is simply a clean close. A test should cover Update with no store handler, where the activity finishes and nothing is thrown, and dialog creation with a null context field.